The joining form screen crashes or misbehaves when network replies arrive after the user has left the screen. Callbacks for the joining data, country, division, district and thana lists, and submit requests then touch views, dialogs and the activity that no longer exist. The name, referral and placement availability checks also have a second problem: they fire on every edit, and a slow reply for older text can arrive last and overwrite the result for what is typed now. Late replies should be ignored once the screen is gone, and each availability result should always match the current field text.

Every Retrofit call in this fragment is started with enqueue, and its onResponse and onFailure callbacks work directly on fragment state. They dismiss materialDialog, set text on views such as textViewJoinSuggest, fill spinners, and show a Toast built from getActivity(). Nothing checks whether the fragment is still attached when the reply comes back. If the user goes back or the fragment is replaced while a request is in flight, getActivity() can return null. Views may also belong to a destroyed layout. That leads to crashes or to dialogs that pop up on the wrong screen.

I plan to put an isAdded() guard at the very top of every onResponse and onFailure in the file. That covers the joining data load, the country list (both places it is fetched), the division, district and thana lists, the two submit paths that use materialDialog, and the three availability checks. Returning early is enough, because a detached fragment has no UI left that should reflect the result. Another option is to keep each Call in a field and cancel it in onDestroyView. That would save the network work, but it spreads lifecycle bookkeeping across a dozen call sites for little benefit. A guard at the callback entry is uniform and local. I am putting it in onFailure as well, since those paths also call getActivity() for the Toast and sometimes dismiss the dialog.

The availability checks need more than the lifecycle guard. checkExistingUser runs after every edit once the text is longer than 2 characters, and its current doc comment already says that earlier replies can arrive out of order and overwrite the suggestion. The referral and placement checks work the same way. The simplest fix uses the parameter the method already captures as final: userName, referrelID or placementID. In onResponse I compare it with the live text of editTextUser, editTextRefferalID or editTextPlacementUserID, and drop the reply if they differ. The call for the current text is, or soon will be, in flight, so its reply is the one that sets the suggestion. A request counter or cancelling the previous Call would also work. The text comparison needs no new state and ties the result to exactly what the user sees. I will update the doc comment on checkExistingUser to describe the new behaviour.

There are edge cases to keep in mind. If the user edits the text and then changes it back, an older reply for the same string is accepted. That is fine, because it describes the same value. I am deliberately leaving onFailure of the availability checks without the text comparison: a failure only logs and toasts, so being stale does not matter there. The comparison uses the raw getText().toString(). If the caller trims or otherwise changes the text before passing it in, every reply would be dropped. I need to check the TextWatcher call sites to confirm they pass the field text unchanged. It also matters that checkExistingUser sets textViewJoinSuggest to "..." before enqueueing, so dropping a stale reply leaves the placeholder for the current call to replace.

The rest of the file does not need to change for this. Whether other fragments in the project share the same unguarded callback pattern still needs a look, and they would probably benefit from the same treatment.

Tests should cover three things. First, a reply delivered after the fragment is detached must not touch views or show a Toast. Second, two username checks whose replies come back in reverse order must leave the suggestion set by the reply for the current text. Third, the same ordering must hold for the referral and placement fields.